The chat module is hard to read because it leans on magic numbers and unclear names. The presenter registers its download receiver using a hand-written copy of the API 33 "not exported" flag and a literal SDK number. The video-call token request passes the client's email in a variable called `iden`. Parameter names in the SOS chat configuration interface disagree with what the implementations do. I want readable, self-describing names and platform constants, with no change in behaviour, so the code is easier to maintain and review.

The presenter defines two private constants. One is `RECEIVER_FLAG_NOT_EXPORTED = 0x4`, with a comment saying it mirrors `Context.RECEIVER_NOT_EXPORTED`. The other is `SDK_RECEIVER_EXPORT_FLAGS = 33`. It uses them to pick the three-argument `registerReceiver` overload for "DOWNLOAD_RECEIVER" on newer devices. These exist only because the platform symbols were once unavailable. I'd rather use `Build.VERSION_CODES.TIRAMISU` and `Context.RECEIVER_NOT_EXPORTED` directly, which probably needs a compileSdk of 33 or higher; I'll confirm the build config. I'm not changing the threshold: TIRAMISU is API 33, so the `>=` comparison behaves exactly as before. The flag value is the platform's own, so runtime behaviour should be identical and I can delete the two constants. The pre-33 branch stays on the two-argument overload.

In the accept-video-call path, `StringUtil.convertPercentageToPoint(destinationUserid)` produces what is really the client's email. It is then handed to `getVideocallToken`. The variable is named `iden`, which tells a reader nothing. I'm renaming it to `clientEmail` to match the interface parameters, which are being renamed to `issueId` and `clientEmail`. For the same reason I'm aligning the `registerCloseIssue` and `rateAnIssue` parameter names between `SOSChatConfig` and `CommonSOSChatConfig`.

A few cleanups of the same kind go alongside this. I'm removing redundant casts in the notification service, replacing other literal SDK checks, fixing the `databaseUlr` typo, and renaming the permission variables. The field rename touches public API, so every reader of `FirebaseValidation.databaseUlr` must be updated. Nothing here should alter behaviour. A test would only need to confirm that the download broadcast is still received after registration on API 33+ and below, and that the token request still gets the converted email.